The SDK logs through two parallel logger classes in com.naver.plug.cafe.util, Logger2 and Logger. Classes such as MainPresenter, the Kaleido sync wrappers, the recording and capture code, and the image utilities still use Logger2. We want every class on the one Logger so logging stays consistent and the duplicate helper can go.

Today MainPresenter imports com.naver.plug.cafe.util.Logger2 and builds a static logger with Logger2.getLogger(MainPresenter.class.getSimpleName()). Many other classes do the same, including JackpotLogger, RecordManager, KaleidoConnector, KaleidoSession, SyncVariable, SyncIntCounter, PlayerControls, ImageCompressTask, BitmapFileUtil, ScreenCaptureFragment and MainFragmentView. The change switches each of them to Logger.getLogger with the same simple-name tag. I could keep Logger2 as a thin wrapper instead, but that leaves two names for one job. A plain import-and-type swap is smaller and keeps the field names and tags as they are.

The risk is in the method signatures. Call sites further down these files use the logger instance, so Logger probably needs to offer the same methods Logger2 did. I need to check every call site and fix any that do not match. After the swap, a grep should find no Logger2 references left in the codebase. Only then can Logger2 be deleted. A build that compiles with Logger2 removed is the main check. A quick look at log output should confirm the tags still show the class simple names.